Log messages in our listener and adapter classes are built through a scattered set of tiny helper classes with unclear names, such as O0.a_2.d, N0.a_2.e, P0.a_2.a and android.support.v4.media.a_2.m. Other places do the same job through SuffixAppender, MessageBuilder, IntConcat and TextJoiner. Every one of them takes a code, a byte array, a StringBuilder and a value, and appends the value to the builder. Nobody can tell which helper to use or what each does. We want one clearly named place for appending a text or int value to a log message, so the logging code is readable and consistent.

In LoggingOrgListener, each callback (onFailed, onLoadError, onStateChanged, onProgress, onError, and the one that appends a boolean and then a position) creates a StringBuilder. It passes a number, an empty byte array, the builder and one value to some helper. That helper returns the message, which then goes to LogUtil2.debug. The helpers differ only in their unclear owner class (O0, N0, P0 under a_2) and their single-letter name. Read by their arguments, they fall into two shapes: one appends a String, the other appends an int. The same split shows up in MaxAdapter, NativeAdvancedLoadManager and VideoSignalLogger. There the helpers are spread across packages like message, suffix, concat, join and append.

I am going to route every call site to one utility with two methods, app.text.TextUtil.appendDecodedText and appendDecodedInt. I keep the argument order (code, bytes, builder, value) exactly as it is. I could instead pick one of the existing helper classes and grow it, but their names say nothing. Keeping the signature means each call site changes only the method it targets. The numeric codes and byte arrays stay untouched, so the text each call contributes should stay the same.

The key risk is semantic drift. Some old helpers probably differ slightly, for example whether they add a separator or return builder.toString(). Before I merge them, I need to check each old body against the new method. The callers that ignore the return value (in MaxAdapter, NativeAdvancedLoadManager and VideoSignalLogger) depend on the builder being mutated in place. The import lines that become dead (MessageBuilder, SuffixAppender, IntAppender, IntConcat, TextJoiner) need removing, and the old classes can go once nothing else refers to them. A test should fix the output, so that each helper's result equals the old one for the same code and value, for both String and int. It should also check that the builder ends up holding the returned text.